In the optimization screen's view holder, three fields have generic names that hide their purpose: paragraph1 holds the vendor help text, button1 opens vendor help, and button2 is the "next" button. That makes the vendor-help loading task and the activity's visibility logic hard to follow. Rename these to say what they are, keeping behaviour unchanged, with code and tests consistently updated.

ViewRefs carries paragraph1, button1 and button2 alongside many other paragraphN fields. Reading the code, paragraph1 is bound to textView24 and gets the vendor_help string in LoadVendorHelpTask. button1 is bound to button42 and gets the vendor help button text plus the URL as its tag. button2 is bound to button54, which the activity also holds as next_whitelist_page, and is hidden until the checkbox is ticked. The generic names force a reader to cross-reference layout ids to see any of this. I'll rename them to vendorParagraph, vendorHelpButton and nextButton. The other paragraph fields keep their names for now, since their roles are less clear-cut.

This is a pure rename, so no behaviour should change. Every use has to move together: the ViewRefs constructor, the named arguments in OptimizationActivity, the visibility toggles in the autostart, approved-state and next-page handlers, the comment noting that button54 doubles as refs.nextButton, and LoadVendorHelpTask. The test builds ViewRefs positionally, so its argument order stays valid. Only its comment naming the fields used and its assertions on the paragraph text, the click and the button tag switch to the new names. They should still check the localized URL, the fallback to the English URL, and the final dontkillmyapp fallback tag.